When a document bound to an XPage holds a date or a number, the value comes back from the document as text. Fields with a date-time or number converter then fail to round-trip. After a save, the page shows the wrong value or a conversion error when it is submitted again. A date entered as 2026-03-15 and a number entered as 5 should come back as a real date and a real number. They should appear exactly as typed, with no error messages, and save again without trouble.

Today, when a data source reads an item that has no pending change, DominoDocument asks the Notes document for getItemValueString(key). That flattens every item to a string. A date or number written through a converter is stored with its real type, but on the next request it is read back as text. The date-time converter with pattern yyyy-MM-dd, and the number converter, are then handed a String rather than a Date or a Number. Formatting goes wrong, and on the next submit validation can add a message. The subject field never noticed this because strings survive the trip unchanged.

The fix is to read the item's native values with getItemValue and return the first element. That keeps whatever type the backend holds. I still return null when there is no document. An item whose vector is empty has no first element, so I return the empty string for it, which keeps the old behaviour for blank text items. Multi-value items now yield only their first value instead of a joined string. That is probably fine for single-value inputs, but any code that relied on the string form still needs a look. Whether the in-memory Document stores java.util.Date or a DateTime wrapper also needs checking, since the converter has to accept it. Other files will likely change for that.

The test adds a date input and a number input to the page, both with converters. It posts the same values twice: once to save, and a second time so the values are read back from the stored document and sent through the converters again. It then checks that the due field renders "2026-03-15", that n renders "5", and that the messages list is empty. The empty list pins that no conversion error occurred.